The camera screen's binding class offers more ways to create it than the app uses: a single-argument inflate and a bind-to-existing-view entry point sit beside the full inflate. The binding classes should expose only the entry points the screens rely on, with the three-argument inflate kept.

Today FragmentCameraBinding has three static factories. The first is inflate(inflater, root, attachToRoot), which calls inflateInternal with R.layout.fragment_camera and the default component. The second is inflate(inflater), which forwards with a null root and false. The third is bind(view), which casts the result of bind on the default component for the same layout. I am trimming the same kind of surface in the result and correct-success/fail layout bindings. Those lose every factory and their now-unused imports. For the camera binding I keep the three-argument inflate, because the fragment base probably creates bindings that way.

Before removing the single-argument inflate and bind(view), I still need to check every caller of FragmentCameraBinding across the project, including any reflective use by BaseVMFragment. Anything that still calls them has to move to the three-argument form. I also need to check whether the View import is still needed, since the class fields may still use it. A build plus opening the recognition camera screen should confirm that the layout still inflates and that the preview and flash button bind.